The lucky-money record list's pull-up listener is written against pull-to-refresh types with unclear one-letter names (`l`, method `a`) instead of the library's named refresh API. It should implement the standard refresh-listener interface, so pulling from the list's end still loads the next page of records.

Today `MyLuckyMoneyRefreshListener` implements `l<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. Every call starts a new `LuckyMoneyRecordLoadTask` for the activity, and that task decides whether another page remains. The type and method names are unclear and do not match the library's documented `PullToRefreshBase.OnRefreshListener` and `onRefresh`. Other listeners across the app are being moved to the same named API, and `MyLuckyMoneyRecordActivity` is switching to `setMode(Mode.PULL_FROM_END)` and `setOnRefreshListener`. So this class has to match, or it will probably no longer fit what the activity registers.

I only swap the import to `PullToRefreshBase.OnRefreshListener` and rename the override to `onRefresh`. The body stays the same, so a fresh task still runs on every pull, since an AsyncTask can execute only once. I choose the single-callback `OnRefreshListener` over `OnRefreshListener2` because only pull-from-end is enabled. A test should check that a pull from the end calls `onRefresh` and starts exactly one new load task each time.